TipsView and TextLiveGiftDialog now expose their listeners as Kotlin properties, so the text live room detail screen no longer compiles: its calls to setOptionClickListener and setOnTextChatRoomGiftDialogListener don't resolve. The screen needs to build again, with the gift dialog's @-user action and the no-network retry behaving exactly as before.

Right now TextLiveRoomDetailFragment wires two listeners through Java-style setters. It passes an anonymous TextLiveGiftDialog.OnTextChatRoomGiftDialogListener to setOnTextChatRoomGiftDialogListener, and its atUser forwards the @-mention. It also passes a TipsView.OptionClickListener to noNetTips.setOptionClickListener, and its onClickConfirm calls onClickRetry on the fragment. If those classes now declare the listener as a Kotlin property, Kotlin callers can't use the generated setter name and have to assign the property. That is probably why these calls break.

The fix is to assign each object to onTextChatRoomGiftDialogListener and optionClickListener directly, keeping the object bodies as they are. I'm not adding a lambda or an extra setter back on the widgets, because every other fragment that uses these widgets is moving to the same assignment form and the call sites should stay consistent. Nothing else about timing or order changes: the gift listener is still set before show(), and the explicit this@TextLiveRoomDetailFragment qualifier stays. A compile check covers most of this. A quick manual check should confirm that the retry button still triggers onClickRetry and that tapping a user in the gift dialog still inserts the @.